The flashlight home-screen widget stops responding after its first redraw. When a launcher rebuilds the widget from an update's views, the icon loses its tap action, so tapping it no longer toggles the torch. Every redraw should keep the widget tappable.

In WidgetFlash, each redraw builds a fresh RemoteViews from R.layout.widget and sets only the on/off image on R.id.update, based on isFlashOn or isBlinking. When a host recreates the widget from those views, the earlier click PendingIntent is gone, and the widget goes dead after one tap. The fix is to attach the same broadcast again on every redraw: an explicit Intent to WidgetFlash with action "ACTION_TOGGLE_FLASHLIGHT", using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That keeps the redraw self-contained, which is better than relying on state the host may already have thrown away.

The MainActivity redraws set only the icon and no click intent. They should switch to partiallyUpdateAppWidget so they merge with the existing views and don't wipe the tap action. The MoreToolsTest widget tap test should turn on setAlwaysRecreateViewsDuringUpdate and confirm that a second tap still switches the torch and redraws the icon.